Several tests sign an existing account in on a second device by hand. Each one fetches the authentication service, requests the login flow for the homeserver URL, and runs the login wizard. This sequence is copied into the key backup restore test, the verification screens test, the soft logout test and the shared sign-in helper. The tests should share one way to obtain such a session, so the steps live in a single place and the tests stay short.

Today the keys backup restore test builds a second device for alice itself. It casts the application to VectorApplication and gets authenticationService(). It awaits getLoginFlow with a HomeServerConnectionConfig for the URL, then awaits getLoginWizard().login("alice", "secret", "Phone"). It then opens the result through activeSessionHolder(). The same lines sit inside signIn and in other tests, which differ only in user, password and device name (the verification test uses "Tablet"). I will pull the login part into a shared helper, logIn(url, user, password = "secret", deviceName = "Phone"), next to signIn.

logIn returns a session without opening it, because the callers do different things afterwards. signIn and this test call openActiveSession. The verification test calls open and startSync. Soft logout calls setActiveSession. I considered reusing signIn, but it also registers the account, which would be wrong for an account that already exists. In this test, the Uri, HomeServerConnectionConfig and LoginFlowResult imports go away, and the application cast moves inline for the openActiveSession call. The waitUntil on hasAlreadySynced stays. The test behaves as before, so its existing assertions still cover this: the second session syncs and can restore the backup.